The position math in FlingScroller has explicit float casts on operands that are probably already floats, or that get promoted to float by the multiplication anyway. They add noise and likely trigger redundant-cast warnings. The casts should go, with scroll and fling positions computed exactly as before.

During a scroll, the current position is mStartX plus Math.round((float) mDeltaX * interpolated), and the same for Y. In the fling setup, mFinalX is startX plus Math.round((float) coeffX * (float) totalDistance), and the result is then clamped into mMinX..mMaxX. The product with the float interpolated value is already float as long as mDeltaX is not a double, so the cast on mDeltaX does nothing. coeffX is probably already a float. If it were a double, the product would be a double and Math.round would return a long, which would not fit the int assignment. So I drop the cast on mDeltaX, mDeltaY and coeffX, and nothing else about the arithmetic changes.

I keep the (float) on totalDistance. Its type needs a look, and if it is a double, dropping that cast would switch Math.round to the double overload and break the int assignment. The mFinalY line already multiplies (float) totalDistance by coeffY without a cast on coeffY, so it stays as it is. The same kind of cast cleanup in other files is probably still to do. A test should pin down that getCurrX/getCurrY during a scroll and the clamped final X and Y of a fling, including values at the min and max bounds, are the same as before.